The current user's id is read through an accessor with an unclear, suffixed name (getUserId_2) everywhere that builds a /v1/users/{id}/... path. Callers should use the plain user-id accessor so the code reads clearly and every request uses one consistent id source.

DepositRequestsSingleton builds the POST for creating a deposit request and the GET for listing them with String.format, putting in UserController.getInstance().getUserId_2() as the user segment. The name getUserId_2 is unclear about why it differs from a plain getUserId. The same call appears in many singletons and in the worker input data of BillboardMobileActivity. I want all of them on getUserId, so there is one obvious way to get the current user's id.

I am only changing the accessor name here. The format strings, the query suffix and the listeners stay as they are. I still need to confirm that getUserId returns the same value getUserId_2 did, or these requests will go to the wrong user path. I also need to search the project for any remaining getUserId_2 callers and for comments that mention it, such as the docs in BonusesSingleton and InvitationsSingleton, before I remove or deprecate the old accessor. A test should check that the deposit request URL for a known user id is exactly /v1/users/{id}/deposit_requests plus the query.